The photo-choice callback in ModifyIconNavAct switches on the bare numbers 1 to 4 and opens the picker with a literal 100. The comment there says the picker uses REQUEST_CODE_SELECT. If either side changes, picked images can silently stop arriving, or buttons can trigger the wrong action. The callback should use the dialog's own button identifiers and the activity's select request code, with behaviour otherwise unchanged.

Today the onCall handler matches the integer from takeAndChosePhotoDialog against the literals 1, 2, 3 and 4. Choices 1 and 2 both call openPhote(100, 1). Choice 3 sets isLocalImage to false and restores iconNavModel.getIconDefaultUrl() without an upload. Choice 4 opens IconLibraryAct with RESULT_ICON_LIBRARY. The comment names REQUEST_CODE_SELECT, but the code passes 100. That only works as long as the constant happens to equal 100. The meaning of the button numbers likewise lives only in the dialog, so the two can drift apart. I will switch on TakeAndChosePhotoDialog.TOP_BUTTON, BOTTOM_BUTTON, EXTRA_BUTTON and ICON_LIBRARY, pass REQUEST_CODE_SELECT to openPhote, and reword the comment to match. Each branch body stays as it is.

I still need to confirm two things. The dialog's constants must be compile-time static final ints so they are legal case labels. Their values must be the ones the dialog actually passes to the callback. I also need to check what REQUEST_CODE_SELECT equals and how onActivityResult uses it. If it is not 100, this is a real behaviour change, and images picked from the dialog probably start reaching the select handler where before they went unmatched. A test should press each of the four buttons and check the action it triggers, and should check that an image picked through the dialog updates ivChoose.